The warning-and-reset path in TimerInputController is hard to read because its local names do not say what they hold. The CubeTimer activity is called timerCount. The hold timer is called task. The dialog pieces use an m-prefix or start with a capital letter (mView, mBuilder, mDialog, Title, Message, Ok, Settings, Help), which reads like class names or fields. reset() has the same task name for the hold timer. I want these locals renamed to plain, descriptive lowerCamelCase, in line with the cleanup going on in other classes. Behaviour must stay exactly the same.

resetAndShowWarning pulls the CubeTimer out of the controller's callback and hides and zeroes the progress bar. It greys out both hand images and resets their backgrounds. It clears handsCovered and stopRequested, sets state to Stopped and phase to PlaceHands, and calls refresh(). Then it cancels and nulls the hold timer so a queued InitiateTask cannot flip the state afterwards. If warningShown is not yet set, it sets the flag, inflates the three-finger warning layout and builds a non-cancelable dialog with a transparent background and a dismiss listener. It styles the title, message and three buttons with the timer's typeface and shows the dialog unless the activity is finishing. reset() does the state/phase part and the same hold-timer cancel.

The trouble is naming. The local holding the CubeTimer is called timerCount, which suggests a counter rather than an activity. The hold timer is task, even though the field it copies is holdTimer and it is a java.util.Timer, not a TimerTask. The dialog locals mix the Android field-style m-prefix with capitalised names like Title and Ok, which look like types. None of this is wrong, but it slows down anyone checking the reset ordering or the dialog wiring.

I'll rename only locals: timerCount becomes cubeTimer. task becomes holdTimer in both methods. mView, mBuilder and mDialog become view, builder and dialog. The TextViews become title and message, and the three buttons become okButton, settingsButton and helpButton. Naming the buttons after their role rather than their layout IDs (Butt1, Butt3, Butt2) matters, because the IDs do not line up with their order. I'm deliberately leaving the resource IDs, the field names on CubeTimer and the controller, and the listener class names untouched. Renaming those would spread into layouts and other files and is a separate job. Extracting a helper for the repeated size-and-typeface calls is also out of scope for a pure rename.

One detail needs care. In reset(), the new local holdTimer shadows the field this.holdTimer. The code already says this.holdTimer when reading and when nulling it, so the shadowing is harmless. I have to keep the explicit this. on the assignment to null, or it would null the local instead of the field. In the static method the field is reached through cubeTimer.inputController.holdTimer, so no shadowing arises there. The local view also shadows nothing relevant, since View is the type and view the variable.

Every call, argument order and literal stays as it is. That includes the text sizes 20, 14 and 13 in unit 2, the action codes 1 and 0 on the button listeners, and the grey #a9a9a9. The order is unchanged too: warningShown is set before the dialog is built, and the isFinishing check stays around show(). The comments stay, as they still describe the code accurately. Other classes such as AlphaTouchListener and PatternUtils are getting the same treatment in parallel, so the naming style should match: view, builder, dialog, title, message.

Since behaviour is meant to be identical, the check is mainly that it compiles and that existing behaviour holds. A test worth having drives resetAndShowWarning twice on the same CubeTimer. It should assert that state is Stopped, phase is PlaceHands, holdTimer is null, and only one dialog appears because warningShown blocks the second. It should also check that reset() leaves the controller's holdTimer field null after a timer was scheduled, which is the one place a careless rename could break things.